Code inside FollowPredictionsFragment refers to its own nested enum by the fully qualified outer name, FollowPredictionsFragment.PredictionTab, in the field, in selectTab's parameter and when tagging the table fragments. That is redundant noise that makes the class harder to read. References inside the class should use the plain nested name, with behaviour left exactly as it is.

Inside FollowPredictionsFragment, every use of the nested PredictionTab enum carries the enclosing class as a qualifier. That covers the tab field, the selectTab parameter, and the constants FANS_TABLE and MY_TABLE passed to setPredictionTab on the lazily created FollowPredictionsTableFragment instances. Within the declaring class the simple name resolves to the same type, so the qualifier adds nothing. I am dropping it everywhere in this file. The same cleanup is happening in FollowPredictionsActivity for PredictionViewPagerTab, in JsonMatch for JsonCoverage, and in AbTests for PopularTeamNewsUserGroup, so the style stays consistent across the codebase.

This is purely a source-level rename of references. The types, the selectTab logic and the switch on tab values are untouched. That logic skips reselection unless tab is null, uses equals, and creates each table fragment once. The one thing to check is shadowing: if anything in this file imported or declared a different PredictionTab, the simple name would bind to it instead. I need to confirm the only PredictionTab in scope is the nested enum. Nothing outside the file needs to change for this. No new test is really needed, since a successful compile proves the names resolve. Existing tab-switching behaviour, including that the first selectTab call proceeds and that reselecting does nothing, should simply keep passing.